XML handling is split across two helper classes. XMLOperater holds only constants and a logger, while XMLOperater2 does the actual reading, parsing and saving. Config loading, proxy migration, table-structure saving and data collection should all go through one XML helper under the plain XMLOperater name, so there is a single place to maintain.

Today XMLOperater carries only the retry count, the file separator and a logger. All real work happens in XMLOperater2: getPropertys, getDocument, saveDocument, getChildElements and getNodeValue. ProxyInfo calls XMLOperater2.getPropertys on the old ftp config when migrating the proxy settings, and ConfigBase, LoginCRMInfo, SaveData and TableInfo use it as well. I could go the other way and keep XMLOperater2 as the one helper, but the unnumbered name is the natural home. It already owns the shared constants and logger, so I move the methods into XMLOperater and repoint every caller.

In ProxyInfo this is just the import and the one getPropertys call. The migration condition (file2 missing, file1 present) and the USEFTPPROXY handling stay as they are. The moved getDocument must keep its existing behaviour: it fails at once with FileNotFoundException when the file is missing, and otherwise tries up to retry times with increasing sleeps. saveDocument must keep writing to a .tmp file first. Other callers of XMLOperater2 still need a grep before it can go.

A test should check that migrating an existing ftpconfig.xml still reads USEFTPPROXY correctly.